In the comment list, recycled rows sometimes show the wrong layout. A normal comment can appear with a leftover like icon, or with its text hidden, after scrolling past a different kind of comment. Each row should always show the correct elements for its own comment type.

The adapter's getView branches on whether comment.t equals "-1". The branch for that case changes the visibility of several views, including ivLike and the context text view. The else branch only sets lastcontext visible, loads the avatar into lastLogo, and fills the text of context and lastcontext. It never resets ivLike or context. The existing comment already notes this. So when a row that was laid out for the "-1" case is reused for an ordinary comment, it keeps whatever visibility that branch set, and the like icon or hidden text carries over.

The fix I want is to follow the rule stated in the comment: every view whose visibility one branch changes must also be set in the other branch. In the else branch I will set ivLike to GONE and context to VISIBLE, and I will update the comment so it no longer says these are left unrestored. I should also check the "-1" branch for any other view it toggles that the else branch still ignores.

A test should pin down the recycling case. Bind a "-1" comment, then pass the same convertView for a normal comment. After that, ivLike should be gone and context should be visible, showing comment.txt.